The two home-screen widget providers arm and cancel each other's minute alarms. Placing the first ZZZIAppWidgetProvider widget starts the "2x2" alarm. The 2x2 provider re-arms and cancels the "3x3" alarm. As a result, one alarm can be left firing after its widgets are gone, while the other never gets scheduled. Each provider should start, re-arm and stop only the alarm aimed at itself. The widget test should fail if any stray alarm for the other provider is scheduled.

Right now ZZZIAppWidgetProvider's enable path starts an AppWidgetAlarm labelled "2x2". ZZZIAppWidgetProvider2x2 stops the "3x3" alarm when its count reaches zero and re-arms "3x3" in onReceive. Its own comment admits this leaves the 2x2 alarm armed. The labels are simply crossed. The fix is to give each provider its own label: "3x3" in ZZZIAppWidgetProvider, and "2x2" for both the stop and the re-arm in ZZZIAppWidgetProvider2x2. I'd rather correct the call sites than teach AppWidgetAlarm to cancel both alarms. Cancelling both would let removing the last 2x2 widget silence a 3x3 widget that is still placed.

The existing test hides this bug. It walks getScheduledAlarms and keeps whichever alarm targets ZZZIAppWidgetProvider. Any extra alarm aimed at the 2x2 class is silently ignored, and a crossed wiring could still pass. I want the test to collect the target class name of every scheduled alarm. It should then assert that the list is exactly one entry, ZZZIAppWidgetProvider's name. I'll put that collection in a small helper, minuteAlarmTargets, so other tests can reuse it.

Once the single-alarm assertion holds, getNextScheduledAlarm is enough to fetch the alarm for the timing checks. Those checks stay the same. The trigger time must be a multiple of 60000 ms and fall after now but no later than one minute ahead. The 2x2 provider's onDisabled and onReceive paths probably deserve similar coverage, which still needs a look.